Stakeholder tags read back from the database come out wrong. Each tag's name and rate are mis-split, so the tag name and its rate are garbled or the rate fails to parse. Reading must split the stored tag string the same way it is written, so tags round-trip intact.

When the cursor's column 12 holds a non-empty tag string, the reader splits it into one entry per tag, then splits each entry into a stakeholder tag and a rate. Right now the outer split uses DBHelper.DB_SEPARATOR_TAG and the inner split uses DBHelper.DB_SEPARATOR_TAG_RATE. Going by the constant names, the writer probably joins whole tag/rate pairs with DB_SEPARATOR_TAG_RATE and puts DB_SEPARATOR_TAG between a name and its rate. I still need to confirm that in the write path. If so, the two separators are swapped on read, and tagString[0] and the rate field get the wrong pieces.

Swapping the two separators at the read site fixes it without touching any data already stored. Changing the writer instead would break rows that already exist. split takes a regex, so I should check that neither separator holds regex metacharacters. The existing rate handling right after this, which the comment says must cope with a missing second field or a non-integer value, stays unchanged. A test should write several tags with rates and read them back, checking each name and rate, including the single-tag case.